The input-button detector leaks text watchers. Adding the same EditText more than once attaches another watcher on every call, and deleting an EditText leaves its watcher attached and still in the watcher list. Each tracked EditText should carry exactly one watcher, and that watcher should be gone once the EditText is deleted.

Right now, when `add` is called with an EditText that `mEtList` already holds, it skips the list insert but then carries on. By the existing comment, that path adds a fresh watcher and appends it to `mEtWatcher` on every call. `deleteEditText` only removes the EditText from `mEtList`, so its watcher stays registered and its slot stays in `mEtWatcher`. That breaks the index pairing between the two lists, and the deleted field can still trigger button updates. I'll have the repeated-add branch just call `etUpdate()` and return early, so one EditText keeps one watcher. I could instead dedupe inside the watcher-creation path, but the early return is simpler.

On delete, I take `indexOf` before removing anything, call `removeTextChangedListener` with `mEtWatcher[index]`, then drop both entries. This depends on watchers being appended in the same order as EditTexts, which I should confirm in the rest of `add`. A test should add the same EditText twice and check there is one watcher. It should also delete an EditText and check that typing in it no longer changes the button state and that the two lists stay the same length.